The home screen leaves things running after it closes, and it can trap the user on exit. The once-a-minute refresh of the remaining-time text keeps going after the screen is destroyed. The adhan broadcast receiver is never unregistered, so a stopped screen still reacts and a restarted one may react twice. Once the exit counter reaches its threshold, pressing back while offline does nothing at all. The minute refresh should end with the screen, and the receiver should be active only while the screen is started. Back should always exit offline, with the rate/share prompt waiting for an online exit.

Right now onCreate calls set() and then, if AndroidHelper.City is longer than 5 characters, schedules an anonymous TimerTask on a new java.util.Timer. The first tick fires at once, then one every 60,000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed its "Timer-" thread keeps ticking and posting to a dead activity's views, and the task keeps the activity reachable. The broadcast receiver is registered in a lifecycle callback inside a try/catch, but it is never unregistered. A stopped screen still gets "awqati.azan", and I need to check how repeated registration behaves after restart. I expect Azan to start more than once.

For the timer, I'll keep the Timer in a field and cancel it in onDestroy before calling super. It is created only under the City-length condition, so the field can stay null and the cancel needs a null check. I'm pairing it with onDestroy rather than onStop because the timer starts in onCreate. Cancelling in onStop would mean restarting it in onStart, and a java.util.Timer can't be reused once cancelled. That is a bigger restructuring than this needs. The onCreate comment should say that the ticks run until onDestroy cancels them. For the receiver, I'll add onStop calling unregisterReceiver, wrapped in try/catch the same way the registration is, so an unregistered receiver doesn't crash. This assumes registration happens in onStart, which I should confirm so the two calls pair up across stop/restart cycles.

In the back-key handler, when exit_count is at least 30 the code checks connectivity. Offline, it neither shows the dialog nor falls through, so the press is swallowed. I'll merge the two checks into one: the count must be at least 30 and the device must be online. Otherwise the press takes the normal counting path, which increments the count and exits. Offline, the count keeps rising past 30, so the first online exit still meets the threshold, resets the count and offers the dialog. The threshold and the dialog text stay exactly as they are.

Tests should cover all three fixes. First, setting up the activity creates exactly one new thread whose name starts with "Timer-", and after pause/stop/destroy that thread ends within a join timeout. Second, after setup, pause, stop, restart and resume, one adhan broadcast with check_fajr set starts Azan once and only once. After the screen is destroyed, the same broadcast starts nothing. Third, with no active network, back on a home screen whose count has reached the threshold still finishes the activity, and the normal online prompt sequence keeps working afterwards.